Presenters such as PracticeTypePresenter still bind to model types from the older mvp/module/core model packages. Those types need to go, and every presenter should instead depend on the contracts in the shared contract package. The aim is for all presenters to follow one consistent model layer.

Right now PracticeTypePresenter extends BasePresenter with PracticeFinishView and PracticeTypeModel, and its constructor takes a PracticeTypeModel. The same pattern holds across the other presenters, each tied to its own model type from one of several older packages. I'm moving all of them onto the contract interfaces under com.pellador.training.e.a.l2.contract. For this presenter that means TextCheckContract. The import, the second generic argument of BasePresenter and the constructor parameter all change. The view type, the TAG and the super call stay as they are.

I'm swapping the type rather than adding an adapter, because the presenter only hands the model to BasePresenter and calls it inside its methods. Before relying on that, I need to confirm that TextCheckContract provides the methods the two id-based requests call. Callers that build this presenter with a PracticeTypeModel must also be updated. A compile of the whole module is the real test. Beyond that, a check should confirm the practice-type and practice-finish requests still reach the PracticeFinishView callbacks.